The shared click-callback interface names its single method yuqiao_jianglve_qingjie_jiewen_deli, which says nothing about its purpose. It should be renamed to onItemClick, and every popup, holder and adapter that calls it or implements it should follow, so click handling reads clearly.

In this popup, tv1, tv2 and tv3 each call popOnClick.yuqiao_jianglve_qingjie_jiewen_deli with 1, 2 or 3 and leave the popup open. The behaviour is fine. The problem is the method name, which hides the fact that it is an item-click callback. The same method is called from many holders and popups, and at least NIUBIReminiscentDisillusionPopwindows overrides it in an anonymous NIUBIDarkishSeverWorkshopListener. So the rename has to happen everywhere at once: the interface declaration, every call site, and every implementation. An implementation left on the old name would break the build.

I rename the method to onItemClick instead of adding a second method beside it, so callers never have two entry points. The arguments stay the same and so does the dismiss behaviour; here the popup still stays open. Any lambda implementations still need a look, though they should compile without change. A test should check that tapping tv1, tv2 and tv3 delivers 1, 2 and 3 to onItemClick.